The lineup highlighting in the challenge game detail screen is hard to read. Each of the five slots is painted through a conditional expression whose two branches pick the same view, so the selection of the target does nothing. The visible behaviour is fine, with the current slot shown in the orange highlight and the rest transparent. But the odd form makes readers suspect a bug or a mix-up between slots. The painting should read plainly, with the same result.

In refreshLineup, every line has the form (currentPosition==N ? LineupPlayerK : LineupPlayerK).setBackgroundColor(...), with the same view on both sides of the ternary. So the condition never changes which view is painted. The real choice happens in the argument, where the slot whose index matches currentPosition (0 through 4, mapped to LineupPlayer1 through LineupPlayer5) gets #90df8604 and the others get #00000000. The outer ternary is pure noise. It looks like a copy-paste slip, and it makes a reviewer wonder whether a different view was meant in one branch.

I'm calling setBackgroundColor directly on each LineupPlayer view and keeping the colour ternary exactly as it is, so behaviour doesn't change at all. I thought about folding the five views into an array and looping, or parsing the two colours once into locals. Both would be nicer, but they widen the change beyond this cleanup, so I'll leave them for later. There are no edge cases to worry about. A currentPosition outside 0 to 4 already leaves every slot transparent, and it still will. Nothing else in the method changes, including the DecimalFormat and layout-param work that follows. A test, if one is practical, should check for each currentPosition value that exactly the matching view has the highlight colour and the other four are transparent.